In the advert details screen, the status bar spacer's layout params are built with a bare -1 for the width, and a comment has to explain that it means full width. Readers should be able to see the intent directly in the code. No behaviour change is wanted.

On KitKat and later, initView adds FLAG_TRANSLUCENT_STATUS to the window. It then sizes status_bar_fix to the height returned by ScreenUtils.getStatusHeight by setting new LinearLayout.LayoutParams(-1, statusBarHeight). The -1 is a magic number, and the comment above carries the explanation "-1 is MATCH_PARENT". Comments like that drift from the code, so I'd rather the code say it itself.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the framework constant with that value, so behaviour stays exactly the same. Once it's there, the comment's sentence about -1 has no purpose, so I'll remove it. The note about the translucent status bar and keeping the title below it stays. The height argument and the SDK_INT check against KITKAT remain as they are. Nothing else needs to change, and there's no new behaviour to pin down in a test. At most, a check that status_bar_fix still spans the full width on KitKat+ would confirm nothing regressed.